When the sign screen is opened as type 1 with a preset recordId, that id is ignored and the screen behaves as if no record was passed. A caller's preset record should be honoured for either type, with 0 still meaning none.

Right now onCreate reads "type" from the arguments, defaulting to 1, and only inside the type == 2 branch reads both sn and recordId. A type 1 launch therefore always leaves recordId at 0, even when the caller put a "recordId" in the bundle. The comment even states this limitation outright. The fix is to read recordId unconditionally, right after type, and keep sn inside the type 2 branch, since sn still only has meaning there. getInt without a default already yields 0 for a missing key, so callers that pass nothing keep the old behaviour. I also update the comment to say recordId is the preset for either type.

I should still check how the rest of the fragment and its presenter treat a nonzero recordId under type 1. Code that assumed 0 for type 1 may need a look. A test should show three things. Type 1 with a recordId keeps it. Type 1 without one gets 0. Type 2 still gets both sn and recordId.